The getter for the parent vehicles list on the vehicles response's info object is named getVehicle_parents. That name breaks the project's camelCase convention and doesn't match the vehiclesParent field it returns. It should be renamed to match the field so callers read consistently.

Right now the presenter's success branch runs when getInfoReturn().getReturnID() equals 1. It then calls listener.onVehiclesLoaded with getInfo().getVehicle_parents() and getInfo().getColors(). The getter returns the vehiclesParent field unchanged, so the only problem is the name. It mixes an underscore into camelCase and doesn't match the field. I'm renaming the getter to getVehiclesParent in GetVehiclesJson and updating this call site to the new name. I'm not adding a second accessor or deprecating the old one, because an alias would leave two names for the same list.

Behavior stays the same. The listener null check, the session-expired branch and the arguments passed all stay untouched. Since the old method name goes away, every other caller of getVehicle_parents across the project needs a search and an update, or the build will fail. The rename is probably safe for parsing too: it depends on whether the JSON mapping reads fields or bean getters. If it reads getters, the serialized key could change, and that still needs a look. A test should check that a response with return ID 1 passes the parsed parent list and colors to onVehiclesLoaded.